The shared three-argument callback interface is called ResultCallback3. The name says nothing about what the interface is for, and the trailing "3" only hints at its parameter count. It is used throughout the app: gaming limits checks, casino race terms, address lookup, location and country-code checks, the R2D step flow, game launch and web-view zone resolution. Rename it across the codebase to a name that says it carries the outcome of a request. This is a pure rename, and every caller's behaviour must stay exactly as it is.

In GamingLimitsManager the interface appears in several places. It types the stored pendingCallback and the parameters of registerListener, requestLimits and the public checkLimits. LimitsCallbackWrapper both implements it and holds one as resultCallback, and the nested SessionResponseCallback holds one too. Every implementation I know of overrides callback with two Any? values and an Error? from com.elmedor.mpsrv. Only the name is wrong. I am renaming the type to RequestCallback and changing nothing about its shape or semantics.

I considered adding a typealias so the old name keeps compiling. A typealias would leave two names for one thing, and the opaque one would probably linger in new code. It also does nothing for the Java implementers such as StartNewGameCallback, which refer to the type directly. So I am renaming outright and updating every reference in the same change.

Those references include:
- imports
- Kotlin supertypes and anonymous object expressions (for example in MfLocationUtils)
- function-reference types like KFunction1 in R2DFlow
- Java fields and constructor parameters

Any import line in this file still needs a look. I also have to check Kotlin function references such as the R2DFlow step definitions, because their declared types must match the renamed parameter exactly or they won't resolve.

A full build is the main check. Beyond that, a test should confirm that checkLimits still hands the callback three nulls right away when the check is off. It should also confirm that LimitsCallbackWrapper still reports any error, or a request that is not a map, as code -1 with the error's text.